When a special-topic page loads and the content request comes back with no rows, the screen never finishes loading. The loading state is not cleared, and the end-of-list status is not applied. Separately, when the banner response is handled, it reports the list as not over, even after the content said it was. An empty page should count as a completed load, and the list's end state should stay correct whichever response arrives last.

Right now the topic observer sets isContentCompleted and calls checkData(is_over) only when data.data.rows is non-empty. An empty page leaves the flag false and never reaches checkData, so the combined completion check presumably never passes. The banner observer always calls checkData(0), which discards the content's end-of-list value. If the banner response lands after the content one, it probably resets the "over" state. The fix is to mark content as completed on every successful response and to call checkData outside the rows check. Only setContentRows stays conditional. I also need to remember the content's is_over in a new field, contentIsOver, so the banner path can pass it through instead of a hard-coded 0.

I could instead make checkData read some shared state itself. But checkData's internals still need a look, and a cached value is the smallest change. Before any content arrives, contentIsOver stays 0, which is the same as the current banner behaviour. The same logic lives in a Java SpecialTopicFragment, which needs the identical edit. Tests should pin down three things: an empty first page clears loading, and both response orders end with the same end-of-list state.